The vehicle data type in app.device is still called VehicleData2, and that suffix leaks into every signature that carries vehicle data. Callers across the app should use the plain name VehicleData everywhere so the codebase reads consistently. Behaviour must not change.

In VehicleDalraLixRepository, createSnapshotFlow turns the vehicle's live data into a flow and maps each VehicleData2 emission through vehicleDalraLixMapper.mapVehicleData. The type argument on that map call names the type explicitly, so it has to follow the rename along with the import. The mapper interface and VehicleDalraLixMapperImpl take the same parameter, so all three have to move together or the override and call site stop compiling. I'll also update the other users: the charge settings and reminders mappers and factories, the feedback notification mapper, the vehicle detail interactor and view data, ICupUnpairedHandlerImpl, ScheduleDisabledLambda and LegacyCarInformationData.

This is a rename only. I'm not adding a typealias to bridge the two names, since that would keep the old name alive. Nothing at runtime changes: the flow, the snapshot update and the error handling stay as they are. A clean compile of every module is the real check, because any file I miss will fail to build. The existing mapper and repository tests should then pass with only their imports updated.